The callback interface shared by our screens has implementers that each declare `setItems` and `updateItems` with a different map type. Some use `LinkedHashMap<String, Any>`, some `LinkedHashMap<String, String>`, and some use nullable variants. These overrides should all accept one common read-only map type so they line up with the interface. That also means a caller can hand over any map, not only a LinkedHashMap.

Right now `ScanDashboardActivity` overrides `setItems` and `updateItems` from `ProfileActionCallback` with `LinkedHashMap<String, Any>`. Other implementers use `LinkedHashMap<String, String>`, `LinkedHashMap<String, Any?>`, or nullable `LinkedHashMap<...>?`. Those signatures can't all match one interface declaration. Since the interface is probably being retyped to `Map<*, *>`, I'm moving every override to that parameter type. The alternative is to pin one concrete LinkedHashMap generic, but that would force string-valued and any-valued callers to convert their maps.

In this activity the bodies only read the map. `updateItems` switches on `data["api"]` and compares it against string literals such as "attendOnline". With `Map<*, *>`, indexing by a String key still compiles, and it yields `Any?`, which is fine for `when` equality. A missing key just falls through, as it does now. `setItems` only dismisses the dialog. Any code here that casts values out of the map still needs a check. For testing, I'd have `updateItems` receive an "attendOnline" map and confirm the success path runs, and receive other keys and confirm only the dialog closes.